The names around audio playback in the vocabulary list mislead readers. The adapter's "playing row" marker actually holds a vocabulary record id, and the callback's "reset" actually means playback has stopped. Clearer names are wanted so the highlight logic is easier to follow, with behaviour unchanged.

Right now PlayAudioClickListener sets adapter.playingRow to rowId and calls notifyDataSetInvalidated before it looks anything up. It then selects the data blob from vocabulary by _id, passes it through MyJNIService, and hands the bytes to AudioPlayer.playBytes together with adapter.playbackCallback. When playback ends, SelectionResetCallback.onReset puts playingRow back to -2 and redraws the list. The value stored is the record's _id, not a list position, so "row" misleads anyone who reads it as an index. "onReset" also hides that the hook fires when playback stops. I want names that say what the values mean: a group id for the marker, a playback-stopped event for the interface method, and a play-complete callback field on the adapter. I could leave the names and add comments, but comments drift from the code, and the names are used in several files anyway.

This is a pure rename. The -2 sentinel, the order of marking, invalidating and then looking up, and the exception path all stay the same. Other code has to change with it: the adapter's fields, the AudioPlaybackCallback interface, and probably AudioPlayer and the row-highlighting code in the adapter still need a look. A test should check that a click sets the marker to the clicked id before the lookup, even when the query or playback fails. It should also check that the stop callback restores -2 and invalidates the list.